When a beacon batch upload fails partway through, the HTTP connection and its output stream can be left open. This happens, for example, when the write throws or the response code cannot be read. Repeated failures then leak resources. Every send attempt should release its connection and stream whether it succeeds or fails.

Right now MPBeaconCollector opens a HttpURLConnection inside the try, gets the output stream, writes the Gson-serialized batch and closes the stream. After that it reads the response code and calls connection.disconnect(). If the write throws, out.close() is skipped. If anything throws before disconnect, the connection is never released. The catch path only puts the beacons back at the front of _beacons, so the failure is retried later, and each retry can leak another connection.

I'll move the connection declaration outside the try so a finally block can disconnect it when it is non-null. The write goes in its own try/finally so the stream always closes. A try-with-resources would also work, but a nested finally keeps the style of this code. The existing disconnect after getResponseCode stays, which means disconnect may run twice on success. That should be harmless. A test should check that the beacons are re-queued and that the stream is closed and disconnect is called when the write throws.